The goods confirm-order screen crashes when the user submits an order without being signed in, or when the login info was never loaded into the screen. Submitting in that state should send the user to the login screen instead of crashing. Once they have signed in and come back, the order should go through.

Right now requestCommitOrder dereferences loginData.userId right away to fill the GoodsExchangeParam. When loginData is null it throws. That happens if the screen was opened while signed out, or if the field was never set up. Where loginData is first assigned still needs a look, but onResume does not refresh it today. So even after the user signs in elsewhere and returns, the screen keeps the stale null.

I plan two small guards and no broader refactor. In onResume, if loginData is null, I read the "userLogin" preference through DataUtils. If it is non-empty, I parse it into a UserProfile with JSON.parseObject. In requestCommitOrder, if loginData is still null, I start UserLoginActivity and return before touching the param. The edge case is a missing or empty preference: loginData stays null and the submit path redirects again. A test should check that submitting signed out opens the login screen without a crash, and that returning with a stored login lets the order go through with the right userId.